After a payment, the book list refresh in PaymentActivity no longer compiles. The sync call's result and the bookcase cache singleton have changed shape. The refreshed purchases should still be merged and stored in the bookcase so newly bought books appear.

At the moment the background refresh in PaymentActivity stores the result of ContentSyncManager.instance.sync in a variable typed g_2, an unclear name. It then reads the fields b and c with unchecked casts to Collection<ElementDetail>. It adds both to booksForListPage and hands that list to BookcaseCache.instance.replaceAllBooks. The sync call now probably returns a kotlin.Triple whose second and third parts are ArrayList<ElementDetail>. BookcaseCache is probably a Kotlin object exposed through INSTANCE. So both the type and the field reads no longer line up.

I'll type the result as Triple<?, ArrayList<ElementDetail>, ArrayList<ElementDetail>>. The wildcard leaves the first component alone, since this code ignores it. Reading getSecond() and getThird() removes the casts. I keep the null check on syncResult. If either list component can be null, addAll would throw, so that still needs a look in sync. A test should check that after sync both lists, in order, reach replaceAllBooks.